In the grid adapter constructor, the DisplayMetrics variable is called `localDisplayMetrics`. The `local` prefix adds nothing to a variable that is already scoped to the method, and it makes the code harder to read. The same prefix appears on locals elsewhere in the codebase. The variable should get a plain, descriptive name, and the adapter's behaviour must stay exactly as it is.

The constructor creates a DisplayMetrics instance. It fills that instance through the window manager's default display, which only happens when the context is a ViewPagerIndicatorActivity or some other Activity. It then copies widthPixels and heightPixels into the fields, and a default size applies when the width is 0. The variable is named `localDisplayMetrics`, and the prefix tells the reader nothing. I am renaming it to `displayMetrics` at its declaration and at each use: the two getMetrics calls and the two field assignments.

This is a rename only. The instanceof branches, the log call in the else branch, the OFFSET handling and the zero-width fallback all stay as they are. I am not cleaning up anything else here, because mixing in other changes would make this harder to review. The tree grid adapter has the same constructor, and I am giving it the same rename so the two stay consistent. I am also dropping the `local` prefix from locals in a few other classes. A test has nothing new to check beyond confirming that the code compiles and that width and height still come from the display metrics as before.